The list adapters built on ListLoaderAdapter use meaningless parameter and field names such as arg0, arg2 and converView. The code is harder to read and review than it needs to be. Rename them to descriptive names that match Android's own adapter conventions, with no change in behaviour.

HomeBrandLoaderAdapter's getItem and getItemId take an int called arg0 and just return it. Its initView and rebuildView take a ViewGroup called arg2 that the visible bodies never use. The abstract declarations in ListLoaderAdapter use arg2 too, so the placeholder names spread to every subclass. The fix is to rename them to position and parent, which is what BaseAdapter's getView uses. That way a reader knows at once what each argument is.

This is a pure rename. Java overriding does not depend on parameter names, so I could touch only this file. But leaving the base class and sibling adapters on arg2, paramViewGroup or converView would keep things inconsistent. So I'll apply the same naming across ListLoaderAdapter, GoodsListAdapter, HomeAbroadAdapter and the message list adapters, and probably give some unclear local names clearer ones while I'm there. GoodsListAdapter's row parameter keeps its name because it means a row, not an item position. No test should change. A build, plus a quick scroll through each list to confirm rows still bind, is enough.